The app's language type and the translation state that RxApp writes at startup have fallen out of step. RxApp should use the same language type and state that Translations holds, so the app still builds and still starts in the stored language, or English if none matches.

At startup RxApp works out a language `next`, presumably from the stored "lang" value. It then sets Translations.liveLocale to that value, or to CGroupReqSerializer.EN when nothing matched. The enum currently comes from the bare `commodity` package, while Translations lives in `app.commodity`. I am moving the language enum into `app.commodity`, where each constant carries the code stored under "lang" in the rx_locale prefs. I am also renaming the state on Translations to languageState. RxApp therefore has to import the new enum and write to the renamed field. I could keep the old enum and convert between the two types, but that leaves two sources of truth for the same nine languages. A single type in one package is simpler.

Because the import changes, the earlier code that produces `next` now resolves to the new enum. I need to check that it only uses members the new type has, probably `all` and `code`. The English fallback, the posted main-looper task and the uncaught exception handler are unaffected. Other references to liveLocale or to the old package elsewhere in the project still need a look. A test should pin down two cases. With no stored language, languageState should hold EN. With a stored "fr", it should hold FR.